The lobby status updater on the server screen writes each player slot into fields named portLabel, speedLabel, startButton, nameLabel, sizeLabel, stopButton, countLabel, infoLabel and joinButton, plus addressLabel for the host. The locals are named ylS and p1size. None of these names match what the widgets show: a player's name, that player's status text and a per-slot button. This makes the code hard to read and easy to break. The fields and locals should be renamed to describe each slot's name, status and button, with behaviour left exactly as it is.

Today run() loops over slots 0 to 3. For each slot it picks a name, a status string and a visibility. An empty slot, meaning one where getSlot(i) or its info is null, gets GONE. A filled slot gets the player name, and its status text is either getString(2131362077) when status == 1 or the preloaded getString(2131362076) otherwise. Slot 0 goes into hostLabel and addressLabel. Slots 1 to 3 go into pairs of labels and a button whose names sound like leftovers from a file-transfer screen. The doc comment even repeats those misleading names. The local names ylS and p1size are unclear, and p1size is used for every slot, not just player 1.

I'm renaming the locals to joinedText and statusText. The fields become hostStatusLabel and player1–3 NameLabel, StatusLabel and KickButton. I'll update the comments to match. The button for each player slot reads as a kick control, since the lobby shows it only for occupied slots. I'm keeping the if/else chain rather than folding the slots into arrays. Adding arrays would change structure on top of a rename, and the task only asks that the names stop lying. None of the logic changes: the same string IDs, the same status == 1 check, and the same visibility values.

The renamed fields are declared on the server activity, and probably assigned from findViewById there, so that class has to change with this one. Any other references to startButton, stopButton, joinButton and the others need a look too, such as click listeners that may do something other than kick. The layout IDs themselves may also deserve renaming, but that is optional. A test should check that an occupied slot 2 shows its name and status in player2NameLabel and player2StatusLabel with player2KickButton visible, and that an empty slot hides its button.